The agent configuration offers no setting to turn action-rule processing on or off. Operators need to switch action rules per deployment from the agent's config. Until that is proven safe everywhere, it must stay off unless they enable it.

AgentConfig holds its keys as public static final String constants and registers each one in a static block through CONFIG.define, with a Type, a default and sometimes a validator. ACCESS_LOG_VALVE_ENABLED is the closest model: a BOOLEAN with default false. I add ACTION_RULE_ENABLED ("action.rule.enabled") the same way and define it as BOOLEAN, default false. Existing configs without the key then keep the current behaviour. A key that is defined nowhere would probably be rejected as an extra key, as the ConfigDef test expects for unknown keys, so defining it here is required.

No validator is needed. Type.BOOLEAN already accepts only true or false, trimmed and case-insensitive, and rejects anything else with a ConfigException. The code that reads the flag via getBoolean and gates the action rules still needs wiring. A test should check three things: the default is false, "TRUE" parses to true, and a value like "yes" fails.